Several names in the archive file class and its helper utilities say something different from what the code does, and that keeps misleading readers. The check that makes files read-only compares paths against the temp directory, yet its name and the static field behind it refer to the "root". The unpack methods take a parameter named like an ID that is really a copy-buffer size. The bitmap decoder's flag array actually reports out-of-memory. Stream copying also carries a dead branch. I want names that match their meaning and the dead code gone, with behaviour left unchanged.

The class keeps three shared statics set by setRoot: rootDir, tempDir and a string called rootPath. setRoot builds rootPrefixPattern from rootDir, but it assigns tempDirPath to rootPath, and a comment has to warn that isUnderRoot compares against the temp path and not against rootDir. So isUnderRoot really asks whether a file lives in the temp directory. canWrite relies on that to report temp copies as read-only, and its doc comment repeats the wrong name. I am renaming the field to tempPath and the method to isInTempDir. The warning comment then has nothing to warn about, so it goes. The class comment about setRoot having to run first gets the new method name. The logic does not change: it is still a startsWith on toString() against the stored path, and canWrite still ANDs the same three conditions.

The second problem is unpackId on unpackToTempDir and unpackTo. It only passes through to FilerUtils.streamToFile, which uses it to allocate the byte array for the read/write loop. That makes it a buffer size, so both methods get bufSize. Callers pass a number positionally and need no edits, but anyone who treated it as an identifier should look again at the values they pass. In the zip listing code, alphaPrefix is set from zn.startsWith("/"), so it becomes leadingSlash. The slash stripping and the dirSet collection of parent directories stay exactly as they are.

In FilerUtils, decodeSampledBitmap's out-parameter is set to true only in the OutOfMemoryError catch, so I name it outOfMemory and leave its semantics alone. streamToFile wraps its copy in if (true). The else branch that logged "couldn't create file" can never run, so I unwrap the body and drop the branch. The FileNotFoundException handler still covers the case where the output cannot be opened, and the loop still stops when read returns 0 or -1.

The renames of rootPath and isUnderRoot are breaking, because both are public. I still need to search the project for other references, probably in UI or adapter code that decides whether to offer write actions, and update them. I am not keeping deprecated aliases. Two names that mean the same thing would bring back the confusion I am removing. Since setRoot has to run before isInTempDir just as it did before, a null tempPath behaves exactly like a null rootPath did.

Tests should pin down the fact that nothing changes in behaviour. After setRoot, a file under the temp directory reports canWrite false and isInTempDir true, and a writable file elsewhere that is not in a zip still reports canWrite true. unpackToTempDir with a given buffer size produces a temp file identical to the entry's bytes, and it returns null when the entry stream is missing. Listing an archive whose entry names start with "/" still yields the stripped names and each parent directory once. decodeSampledBitmap sets the flag only when it runs out of memory.